The chat tab's conversation list never shows ads, but the user list already interleaves native ad rows once its ads have loaded. The chat list should place an ad row after every fixed number of conversations in the same way, so ad placement stays consistent across the app's tabs.

Right now ChatsFragment is a plain Fragment. It builds its ConversationAdapter inside onCreateView and maps every Chat2 from observeConversations to a Pair2 with a null ad, so no ad row can ever appear. I want it to extend AdFragment like the user list. That way it can use the loaded disposables and be told through onReadyToRefresh when ads arrive. To do this I move the adapter into a property and keep the latest chats, so one showRows method can rebuild the rows from either trigger. After each AD_INTERVAL-th conversation I add an ad, using UsersFragment.AD_INTERVAL rather than a second constant so the two lists keep the same spacing. I only add an ad slot if its index is within disposables.size, which covers the case where ads haven't loaded yet or too few have loaded.

For the test, I write five conversations and wait for six items. I check that the sixth child shows "广告 1" inside template_view and that ad_placeholder is INVISIBLE. This confirms the ad row sits right after the fifth conversation and has been filled.